The member module has no "我的钱包" (my wallet) page. From the Mine screen, users cannot see their wallet sums: platform rewards, game rebates and activity money. The wallet model can only list wallet types, list the user's wallets and add one. The app needs a way to fetch those sums and show them. A failed refresh must not blank numbers already on screen, and the refresh spinner must always stop.

MyWalletModel currently does one thing. It reads a list of wallet types or the user's wallets into a nullable LiveData and adds a wallet, all through RxHttp with BaseRxHttp.wrapResponseOtherParser inside viewModelScope. Nothing requests the sums endpoint, which is now ApiUrl.Member.baoBiaoAll, so the coming wallet page has no data source for its reward and activity totals. The existing pattern collapses a failure to null. That would make the page wipe its figures on an error, and the test expects "¥ 18.800" to survive a 500 answer. So I am not reusing that shape. I am adding accountInfoLiveData, which holds a DataState wrapping BaseResponse<AccountBean>.

getBaoBiaoAll first captures the last data. It then emits Start(old) so the page can show its spinner while keeping the figures. A 200 code produces SuccessRefresh(it, false). A non-200 body, or a thrown failure, produces FailRefresh(old, …), carrying the throwable when there is one. The page then stops refreshing either way and still renders the previous sums. One edge case is the very first load failing: old is null, and the page probably has to treat that as empty. The page also needs AccountBean, the route for MyBankActivity, and the Mine entry. A test should pin down three things: the sums appear, a 500 answer after a successful load leaves them intact, and the refresh layout stops spinning.